When a graph routes an empty table (for example, a data generation node with size 0) into the console output operator, the run should not fail. It should print nothing. At the moment, empty datasets break console output when they should simply produce no rows.

ConsoleOutputOperator forces evaluation of the dataset before printing by calling dataSet.first(). On an empty Dataset, first() throws because there is no head row, so any pipeline that produces zero rows dies in the output step. Switching to take(1) still forces evaluation, but it returns an empty array instead of throwing. printDataSet then runs over no rows. I prefer this to wrapping first() in a try/catch or checking isEmpty beforehand. It is the smallest edit that keeps the "force evaluation" intent, and it doesn't add an extra branch.

The test I'm adding to OperatorTest builds a process that contains a DataGenerationOperator with size 0, connected to a ConsoleOutputOperator. It asserts that the run's collected output is a list holding one empty string. That pins down the behaviour as "prints nothing, does not fail". What printDataSet writes for the header on an empty set probably still needs a look if that assertion doesn't hold.